Several test classes each keep their own private copy of the same UI helpers: answering an InputActivity, tapping the right-hand nav item, reading a TextView's text, confirming an AlertDialog, and letting the looper settle. These copies have drifted apart. Some tap the first nav child and some the last, and they hand results back in different ways. The tests should share one consistent set of these helpers so the same interaction behaves the same way everywhere.

Right now SettingsTest has a private `input` that grabs the intent from `peekNextStartedActivityForResult`, types into `input_edit`, taps "完成" through `AccountTest.nav`, and calls `receiveResult` itself. GroupBase taps child 0 of `layout_nav_right` and passes back `in.getIntent()`. ProfileTest goes through its own `answer`. MeetTest owns `settle`, `tap` and a `navRight` that picks the last child. I am moving one version of each into the abstract AppTest base, since every one of these classes already extends it or GroupBase. For `navRight` I am keeping the last-child version, because "rightmost" should mean the last one. I am also adding a `result(parent, child)` helper that settles afterwards.

In SettingsTest this means deleting the private `input` along with the `InputActivity` and `nav` imports, so calls fall through to the inherited helper. The thing to check is whether `in.getIntent()` matches the intent SettingsTest used to peek. It probably does, but the settings tests should confirm it. Other files that import `MeTest.tap`/`text` statically need those imports dropped too.